When two callers ask for an accounts repository at the same moment, before any database has been stored, each can end up with its own accounts database instead of sharing one. Concurrent callers should always get repositories backed by the single stored database. Otherwise state diverges and the same database file is opened more than once.

In AppServices the repository factory first reads a local snapshot, _database. When that snapshot is null, it takes lock and builds a fresh Room database unconditionally, then stores it in database. The null check happens outside the lock and is never repeated inside it. So if two threads both see null, the second one waits on lock and then builds and stores a second instance, replacing the first. The first caller's repository is left on a database that is no longer the stored one.

The fix is to re-read database once the lock is held and build only if it is still null. Otherwise the code reuses what the other thread stored. This is the usual double-checked pattern, and it keeps the fast path lock-free. Making the whole method synchronized would be simpler but would lock on every call. The test starts two executor threads gated on a CountDownLatch so both call repository() together. It then reaches through reflection to each repository's localSource DAO and its __db, and asserts each is the same instance as AppServices.database.